FontSelectDialog has small readability problems. getSelectedTypeface copies the adapter field into a local variable for no reason, and the click lambda in the font adapter names its view parameter "viewc", which looks like a typo. Tidy both so the code reads plainly, with no change in behaviour.

getSelectedTypeface assigns the adapter field to a local FontAdapter and then reads selectedPosition and typefaces through that local. It returns null when the position is -1 and otherwise returns the typeface at that index. The alias adds nothing, because the method reads the field once and does not reassign it in between. So I read adapter.selectedPosition and adapter.typefaces directly and keep the -1 check and its comment as they are. In onBindViewHolder the item click lambda takes a parameter called viewc. I rename it to view. The body uses only pos, so the rename cannot shadow or change anything.

Both edits are purely cosmetic. Rebinding the listener on every bind, calling notifyDataSetChanged after a tap, and returning null before any selection all stay the same. The existing check is enough: getSelectedTypeface should still return null until a row is tapped, and the tapped row's typeface after that. I leave the dialog's other methods alone.